The data-binding code calls methods with opaque one- or two-letter names such as b, y0 and z0. This makes the mapper, the activity and the tests hard to read or maintain. Rename them to names that describe what they do, keeping behaviour unchanged.

Today the mapper's entry point is DataBinderMapperImpl.b. It looks up the layout id in INTERNAL_LAYOUT_ID_LOOKUP. For activity_main and activity_play it checks the view's tag and fills a bindings array through ViewDataBinding.z0. Any other layout returns null. Main inflates through ViewDataBinding.y0. None of these names say what the method does, and the doc comments have to refer to "b" and "z0". I'll rename them to getDataBinder, mapBindings and inflateInternal, the names data binding conventionally uses. This is better than adding descriptive wrappers, which would leave two names for one method.

Because b overrides a method in DataBinderMapper, the base class declaration has to be renamed too, along with every other caller. That probably includes the generated binding classes, which need a look. The comments mentioning b and z0 need updating. The existing AppTest assertions should keep pinning the same behaviour through getDataBinder. With no tag it throws RuntimeException. A wrong tag for activity_main throws IllegalArgumentException. An unknown layout such as play_page returns null.